Tapping share on a validated bulletin in the cart's bulletins tab opens the bet share page, but that page has nothing to give it the bulletin's ticket. It cannot resolve its view model, so the share flow is broken. The share page should open and show the chosen bulletin's ticket.

Today the cart's Koin module registers the cart data sources, the bet slip interactor and the bulletins tab's BulletinsViewModel, but nothing for the share page. BetShareFragment receives a bulletinId and a BulletinType through its nav args, and its new BetShareViewModel needs both along with two injected collaborators and the Application. Since the id and type differ for each page, I'll declare it with Koin's parameterised viewModel form, taking (bulletinId: String, bulletinType: BulletinType). The fragment then passes its args as parameters. The alternative, reading them from a SavedStateHandle, doesn't fit the constructor the view model already has. I also need the two imports.

The get() calls probably resolve to the RealmHandler and the EventDispatcher, so both must already be bound elsewhere. I still need to confirm that. Parameter order matters: the fragment has to pass the id first and the type second. A Robolectric test should put a validated combined bulletin in Realm, open the bulletins tab, tap share, go through the privacy pop-up, and check that the ticket's selections, total odds, stake and potential winnings show.